The media server's base address is typed out as a literal string in many places across the app. The group detail screen, chat header, group lists, profile and contact screens, sharing screen, backup restore and the upload service each carry their own copy. Moving the media server means hunting down and editing every copy, and missing one leaves some images or downloads pointing at the old server. The app should build media URLs from a single shared base that is defined once, with every URL it builds otherwise unchanged.

Right now each place that loads an avatar, group badge, backup file or uploaded attachment concatenates a hard-coded media server prefix with a file id or picture name. In this fragment that happens four times. The owner badge loads the prefix plus profilePic. Member and admin entries add "jpg" to parts[2] or parts1[2] only when the split yields more than two parts, and otherwise use an empty string. The owner's GroupMember always gets the prefix plus "jpg", because its URL never carries a file id.

I'll point all of these at one public constant on ChatInterface, since that class is already imported here and holds shared session state such as userName. I'm writing it fully qualified so that it reads the same in files that don't import ChatInterface. Moving it into a resources value or build config would be another option. But the call sites build strings in plain Java, a static field is the smallest step, and there is no Context to hand in places like the backup callback. Only the prefix changes. Each suffix stays exactly as it is, including the odd ones: "jpg" with no dot here, ".jpg" in the lists, the raw profilePic in the chat screens, ".scb" for backups and "." plus extension for uploads. Fixing those suffixes is a separate question.

Besides this fragment, the same swap is needed in ChatFragment, ChatSyncViewModel, the group directory and joined-group lists, ExploreClubsFragment, ChatProfileFragment, ContactChatFragment, ClubListFragment, MsgForegroundService, ChatUserListFragment and SharingActivity. I still need to grep for leftover literals. A test should assert that a member with a file id and the owner each produce the constant plus the same suffix as before, and that a member line with only two parts still gets an empty picture URL.